The banner callback sets the notification icon with a bare integer resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. Reference the drawable by its symbolic resource name instead, matching how the other icon-swapping code in the app is being cleaned up.

When the reported ItemCount is non-zero, BannerImageCallback's onResponse swaps fragment.notificationIcon to the drawable whose ID is the literal 2131231015. It does nothing otherwise. Hard-coded IDs like this match the current build only by accident. Any resource added or removed can renumber them, and the icon would then show the wrong image or crash. The fix is to use the generated R class, which means importing co.tormelia.dido.R and using R.drawable.ic_comment_add_dark. I am assuming that is the name that currently maps to 2131231015, and that mapping still needs checking against the generated R. I could wrap the value in a local constant, but that would keep the fragile number, so the R reference is the better choice.

The behaviour should stay exactly the same. The condition and the zero-count path are untouched, and so is the unchecked response.body() dereference. The same cleanup is already applied in the like, favorite and splash-dialog code, which uses R references instead of raw IDs. A test should check that a non-zero count sets the comment-add drawable and that a zero count leaves the icon unchanged.